On the borrowing options screen, two things go wrong with the extra-product push list. First, if submitting the selected products fails before any request is sent, for example because a selected product has a missing or non-numeric id, nothing tells the user. The push is dropped and the loading indicator may stay on screen. Second, the agreement row is hidden whenever any product is unselected. Clicking a product shows it as soon as one is selected, so the two paths disagree. Failures should show a short message and clear the loading state. The agreement row should appear whenever at least one product is selected.

When the user submits the extra-product pushes, the code builds platformIds by calling toInt on each selected item's raw id. A null or non-numeric id throws, and the outer catch only prints the stack trace. No request goes out and the user gets no feedback. The loading overlay, binding.llLoading, is probably made visible earlier in that flow, which would leave it stuck. In the catch I hide llLoading and show a short Toast, "提交失败，请稍后重试". I am not trying to fix the id parsing here, only to make the failure visible and recoverable. The comment above the toInt call should then say a message is shown.

In the adapter's bind, the loop checks each item for isSelected == false. If it finds one, it hides llAgreement, unticks cbAgreement, resets the tvGetMoney background and removes the institution agreement. So the row only survives when every product is selected. The click handler shows the row as soon as one product is selected, so the two paths contradict each other. I change the bind condition to "no platform is selected" using hasSelectedPlatform(). I should confirm that helper exists and treats a null isSelected as unselected. The comments on the bind check and the click handler both need updating, since the paths now agree.

A test should cover three cases. With one of several products ticked, a rebind keeps the agreement row visible. With all products unticked, a rebind hides the row and unticks the box. A selected product with a null id leads to hidden loading, the message shown, and no request sent.